The private chat screen keeps listening to the other user's online status and to the typing flags after the screen is gone. Those callbacks keep firing against a finished activity, and every chat opened adds more of them. The listeners should stop once the chat screen is left. Separately, images sent in chat are stored under their local file name at the bucket root. Two different images with the same name overwrite each other, so an older message can end up showing a newer picture. Each upload needs its own stored object.

Today setUpOnlineReferencePrivateChat attaches a ValueEventListener to the receiver's "status" node and keeps neither the reference nor the listener. setUpTypingReferencePrivateChat attaches another listener to mTypingReference and also drops the listener it gets back. Firebase holds both until they are removed explicitly, and nothing can remove them because nothing keeps a handle. So they outlive the activity and keep updating the UI. I will store the status reference, the status listener and the typing listener in fields. addValueEventListener returns the listener it was given, so I can capture it right where each listener is attached. A public stopListener will then detach both.

I considered wrapping the listeners in a lifecycle-aware holder, or switching to single reads. Both are wrong here. The screen really does need live status and typing updates while it is open, so single reads would break that. A wrapper is more machinery than two fields and one method need, and the tablet view model is getting the same shape of fix. In stopListener I guard on mStatusListener being non-null, so group chats never try to remove anything, since they never set these fields. That guard assumes the typing listener and mTypingReference are always set together with the status listener in the private chat setup. I still need to check the order in which the two setup methods run, to be sure that holds. stopListener does nothing unless the activity calls it, probably from its destroy path. That call is a separate change I still have to make.

For uploads, the chat image path currently calls storageRef.child(bitmapUrl.getName()). Camera and picker files often reuse names, so collisions are realistic. I will prefix the name with a random UUID and an underscore. This keeps the original name readable in the bucket while making the object key unique. A timestamp prefix could still collide when two uploads land in the same millisecond. A database push key would mean pulling in a database reference for a storage path. The group photo uploads are getting the same UUID prefix, so the scheme stays consistent.

A test should pin down three things. First, after stopListener, changes to the receiver's status or to the typing node no longer reach the view model. Second, calling stopListener in a group chat, where nothing was attached, does not throw. Third, two uploads of files with identical names go to distinct storage paths, and each path still ends with the original file name.